The register form's generated binding, like the other bindings in the app, declares its command locals with an unclear, opaque library class name instead of the MVVMHabit library's readable command type. That makes it hard to read and to match against the view models. The command types should be named plainly and agree across view models and bindings, with no change in behaviour.

In RegisterFragmentBindingImpl, the rebinding method declares viewModelSendCodeCommand, viewModelSubmitCommand and viewModelToggleCommand as me.goldze.mvvmhabit.b.a.b, set to null before being read from the view model. Nearby locals such as ObservableField already use short, imported names, so these stand out. Other view models, including BuyFragmentViewModel and InviteFragmentViewModel, now declare their commands as BindingCommand built from a BindingAction. RegisterFragmentViewModel probably moves the same way, though I still need to check it. Once it does, the binding's locals must use the same type or they will no longer accept the fields they are assigned from.

I'll import BindingCommand from me.goldze.mvvmhabit.binding.command and use the short name. That fits the file's style better than spelling out the full package at each declaration. Only the declared types change. The null defaults and the way the commands reach the views stay the same. The same edit is needed in every other binding that holds a command, such as the login, WxBind, path item, guide, buy and invite bindings. The goal is that the project compiles and that the send-code, submit and password-toggle actions on the register screen still fire their commands when tapped.